Each podcast playlist activity implements its own differently named item-click and context-menu listener interfaces, such as TrackListCallbacks, ListItemCallbacks and TrackRowHolder, with method names that don't match. The screens should share one common listener contract with consistent method names, so the playlist list code can drive them all the same way.

Podcast24839 implements TrackListCallbacks.ItemClickListener and TrackListCallbacks.ContextMenuListener. It builds each row's context menu in buildContextMenu(ContextMenu, int), which checks that playlist is non-null and that the index is valid before adding entries. The sibling activities do the same job under names like onCreateContextMenu, onItemContextMenu, onCreateEpisodeMenu and addTrackContextItems, each tied to its own interface. That spread is why the list code can't treat them alike. The fix is to have every activity implement EpisodeListeners.ItemClickListener and EpisodeListeners.ContextMenuListener, with the menu callback named onCreateItemContextMenu. That name also keeps it clear of Activity's own onCreateContextMenu overloads.

In this file only the interface names and the method name change. The body and its guard on a null playlist or invalid index stay as they are. The item-click method here probably already matches the shared name, but I still need to check it. The view holders and adapters that call these listeners must move to the shared interface too. A test should long-press a row and confirm the menu still appears, and confirm that an invalid index adds nothing.